The change-password screen, like several other screens that talk to the API, builds its request through a one-element array holder and not a plain variable. This adds noise and makes the request code harder to read. The request should be a simple local, with identical behaviour.

In ChangePassword the method puts new_password and new_password_confirmation into a JSONObject. It then declares a final one-element JsonObjectRequest array, stores the new POST request in slot zero and passes that slot to MySingleton's addToRequestQueue. That holder pattern usually exists so an anonymous callback can reach a variable it captures. But the array is only written and read in the enclosing method, so it probably serves no purpose. I'll check that neither the Response listener nor the overridden methods in the request's anonymous body refer to jsonObjectRequests. If none does, a plain local jsonObjectRequest assigned at declaration is equivalent.

I'm doing the same cleanup in AdsView and Ads, and also dropping the unused reward amount and type locals in Ads. Other screens that still use the holder need a look as well. The request's method, URL, body, listeners and queueing stay the same. No new test logic is needed. An existing check that submitting the form still posts both password fields and handles success and error as before is enough.